A PreferenceCategory given a custom layout that has no divider view crashes when it is bound, because the code expects a divider to be there. Categories should accept such layouts and still show their summary or title. Where a divider exists, it should keep its current behaviour.

When the category view is bound, the framework PreferenceCategory first looks up the title, summary and divider views. The title and summary are each checked for null before use, but dividerView is not. All three branches call setVisibility on it directly: a visible summary hides the title, a visible title hides the summary, and otherwise the divider is shown. A comment even warns that every layout must contain R.id.divider. A layout without that id therefore throws a NullPointerException. The androidx PreferenceCategory repeats the same pattern with its divider variable and needs the same fix.

I will guard every use of the divider with a null check. That matches how title and summary are already handled, and it keeps the priority order unchanged: summary first, then title, then divider. In the final case I fold the null check into the else-if, so a layout with neither visible text and no divider does nothing at all. I will also replace the comment. A test should give a category a label layout that has no divider and check that the title still shows. The existing summary-else-title-else-divider test should keep passing.